The postback-completed coroutine action in ListWebActivity, like the bridge handlers next to it, is written against unclear short type names for its coroutine base class, continuation, suspension marker, result check, unit value and JSON object. Nobody can tell from reading it what it extends, what it returns or what kind of object it hands to the web view. It should be expressed with the standard Kotlin coroutine, Unit and kotlinx.serialization JSON types, so it is readable and consistent with the handlers, with the refresh behaviour unchanged.

Today PostbackCompletedAction extends ff.i_2, takes and creates df.f_2 continuations, and in invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b on the incoming result, logs "Postback completed", builds an object with type set to all, and passes the built pg.z_2 to activity.u as "data" / "onDataRefresh" before returning ye.x_2.a. From usage these are clearly a suspend lambda base of arity 2, a Continuation, the coroutine-suspended marker, the throw-on-failure result check, the Unit singleton and a JSON object, but the names say none of that. The bridge handlers (ShowText, ViewUrl, TagCheck, OpenLink) are getting the same treatment at the same time, so this class should match them.

I map each one to its standard counterpart: SuspendLambda with arity 2 and Function2, kotlin.coroutines.Continuation in the constructor, create and the cast in invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED held as Object, ResultKt.throwOnFailure, kotlin.Unit.INSTANCE, and kotlinx.serialization.json.JsonObject for what builder.a() returns. I keep the rest of the body as it is: the incoming value stays ignored, invoke still builds a fresh instance with the same activity, and the call to u keeps the same arguments. The builder type pg.a0_2 and the la.a_2.m helper remain for now; whether the builder's a() really yields a JsonObject still needs a look.

The local variables typed ye.x_2, in invoke and in invokeSuspend, need a check, because assigning kotlin.Unit.INSTANCE to a ye.x_2 only works if those are the same type. A test should confirm that invoking the action with the unit value logs once, calls u with "data", "onDataRefresh" and a JSON object whose type is all, and returns Unit.